The test driver can't follow navigation back through the app. When an aux screen is closed, the driver stays on the finished activity instead of going back to the screen under it. Every activity it builds also counts as a task root, so back-key handling that depends on that behaves wrongly. On top of that, tapping a clickable row inside a list fires an item click as well as the row's own handler. The navigation, info-page and web-viewer tests need back to walk through the screens the way the app really does.

Right now `launch` builds each started activity with Robolectric and just overwrites `current`, so the previous activity is forgotten. `follow` only checks for a next started intent. If the current activity has finished and started nothing, `current` stays on a dead activity, and the test can't get back to the main activity. The fix is to keep a stack of the unfinished activities under the current one. In `launch`, if there is a live current activity, I push it and mark the new one as not a task root. If there is no current activity, or it is finishing, the new one becomes the root. Setting `setIsTaskRoot` matters because the app's back handling probably differs between root and aux screens. In `follow`, when no intent is pending but the current activity is finishing and the stack isn't empty, I pop back to the one below. A starting intent takes priority over popping.

The tap helper walks up to the first clickable ancestor or list row. Then it calls `performItemClick` whenever the parent is an AdapterView, even if the row itself is clickable. That would fire twice or skip the row's own listener. So I only route to the item click when the row isn't clickable. The tests should pin these cases: back returns to the same instance of the aux page and then to main, and back on main opens the menu.